The order completion screen no longer compiles against the current TradingScaffold and navigation-button API. Its call uses parameter names and a close-button helper that the shared UI layer has dropped or renamed. The screen needs to build again and keep working: a loading state, retry on error, and a close action that returns to the start of the flow.

Right now OrderCompletionScreen hands TradingScaffold showUpNavigationButton, showBottomBar, onRetry and topBarNavigationIcon, and it builds the icon with a lowercase closeNavigationButton helper. The scaffold's signature has changed under it. Other screens such as SecurityDetailsScreen now pass isLoading and onRefresh, and they no longer pass show-back style flags. The close helper is probably now a capitalised composable, CloseNavigationButton. So this call site has to follow the new names. It should not keep the old ones alive through shims, because the same rename is being carried through the other callers.

The plan is to update the import, pass viewModel::retry as onRefresh, and move the close lambda to navigationIcon so it still calls popToStart(navigator). I drop the two boolean flags. I still need to check whether the scaffold's defaults now cover the up button and the bottom bar. If they don't, the bottom bar could disappear on this screen. A test should check that the loading indicator tracks CompletionState.Loading, that refresh triggers retry, and that tapping close pops back to the start.